PropHelp has two problems with nested fields. First, mapping properties to a List or Set of beans does not work: with keys like items.0.sku, items.0.qty and items.1.sku, the result should hold one bean per index prefix, and today it does not. Second, building the field-to-class map for a class that refers to its own type, such as a Node with a Node parent, keeps expanding the same type and never finishes. Both should work so that tree-shaped and list-of-object configurations can be read.

In the collection branch, the lambda takes every key that starts with the field prefix m. For a common element type it calls executor with the key itself. For any other type it calls executor(m, r) once per matching key. So every key under items produces the same bean built from the whole items prefix, and there is no per-index grouping. What I want is to cut each non-common key at the first dot after m plus one character, so items.0.sku and items.0.qty both become items.0, and to use m when no such dot exists. Then I deduplicate with distinct before calling executor, giving one executor call per element prefix. Common types keep the key-per-element path, and the List-versus-Set collecting stays the same. A test with items.0.sku, items.0.qty and items.1.sku should give two beans, "b3" and "c2". That assumes Item's qty defaults to 2, and it sorts the results because the order from the map is not guaranteed.

fieldClassMap0 recurses into every non-common field type with no guard, so a self-referencing class recurses without end. I could track a global visited set, but that would wrongly skip a type reached through two sibling fields, for example two fields of type Pool. Instead I pass down the chain of classes from the root to the current class. I add the class on entry and remove it on exit, and I skip a field only when its type is already in that chain. The caller starts with an empty list.

Tests should check that Node gives only name mapped to Node, and that the existing Db map with its nested pool.size is unchanged.